Calling _this() on our CORBA tie servants, such as EMServerToServerCallbackPOATie, can leave object references unusable. When narrowing yields a new stub, the original reference loses its delegate. _this() should hand back a working typed reference and leave every other reference to the same servant working too.

Today both _this() and _this(orb) get a reference from _this_object, narrow it with the helper, and then, when the narrowed stub is a different object, set the original reference's delegate to null. The intent was that only the returned stub holds the delegate. But the plain reference may still be held elsewhere, likely by the POA/ORB or earlier callers, or it may be handed out again later. Once its delegate is null, any use of it probably fails with a delegate error. The narrow call itself is fine. The damage comes from the extra detaching step, so I will drop it and return the narrowed stub, as standard generated tie code does.

The same pattern appears in many tie classes, so all of them need the same edit. Where the ObjectImpl import was used only for this, I'll remove it. Nothing changes when narrow returns the same object or when __o is null. A test should call _this() twice on one servant and invoke a method through both the stubs and the raw _this_object() reference, expecting every call to succeed.